The layout code in MaskLayout uses a bare `s` for two unrelated sizes: the side of the square arrow buttons in createArrows and the height of the centre rectangle in the following method. A reader has to work out from the arithmetic what each `s` is, and the comment example repeats the opaque name. The names should say what each value is, so the geometry can be read and reviewed at a glance. Layout behaviour must not change.

In createArrows, `s` is 0.45 times the mask height. It is used as both width and height of the left and right button rectangles, and to centre them vertically and horizontally about arrowOffset. In the next method, `s` is 1.2 times the mask height and serves as the height of a full-width rectangle centred on the mask. The same letter standing for a square side in one place and a band height in the other is the real source of confusion. I'll rename the first to buttonSize and the second to centerHeight. I'll also update the comment's worked example, which states that a height of 120 gives 54 and y = maskRect.y + 33, so that it names buttonSize. A single shared name like `size` would blur the difference again, so I'm not using one.

This is a pure rename. Every expression keeps its form, and the leftover `centerX - screenWidth/2`, which is always 0 as the comment notes, stays as it is so the change remains purely about naming. Companion renames in other layout builders fit the same clean-up: the arrow hit rects, blockyShadowRect, and the game parameter. Those go alongside this one, and I should grep for any named-argument use of the renamed data class property. A test, if any, only needs to pin the existing numbers: a 120-high mask yields 54-square buttons at maskRect.y + 33, and the centre rect is 144 high at x = 0.